The order tabs in MyOrderTabLayout no longer compile. The tab composable's parameters are now named text, onClick and selected, but the call sites still use title, onTabSelect and isSelected. The tabs should build again and behave exactly as before.

MyOrderTabLayout draws two TabText entries in a row. Each has weight 1f, so each takes half the width. The left tab shows content.tabText1, calls onLeftTabClick, and is selected when content.isPreviousTabSelected is true. The right tab shows tabText2, calls onRightTabClick, and is selected when that flag is false. Each tab also sets its text as the semantics contentDescription. The calls still pass title, onTabSelect and isSelected, which do not match TabText's current parameter names. Other components across the project are being moved to the same kind of naming, with onClick, text and the like.

The fix is to rename the named arguments to text, onClick and selected and keep every value the same. I want the selection logic, the click lambdas, the weights and the semantics to stay as they are. A Compose UI test should check that each tab shows its label and has the matching content description. It should check that clicking it fires the right callback and that only one tab is selected at a time. It should check this with isPreviousTabSelected set to true and to false.